The dependency-injection factories in the data layer, such as BankRepositoryImpl_Factory, implement an unclear interface `v9.a_2` and hold their dependencies as `a_2<...>` fields. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and works with code that expects ordinary providers.

BankRepositoryImpl_Factory implements `a_2<BankRepositoryImpl>` and keeps `_remoteProvider` and `_mapperProvider` as `a_2<BankRemote>` and `a_2<BankMapper>`. What `a_2` is, is unclear from its name, and the factory's static `create(BankRemote, BankMapper)` does not touch it. Since the class only plays the role of a provider of BankRepositoryImpl, I'll import `javax.inject.Provider` and use it for both the implemented interface and the field types. I'm not adding a local wrapper or alias, because that would just be another unclear indirection. The `create` method stays the same.

Every other factory that imports `v9.a_2` needs the same treatment so the types match wherever one factory's provider is passed into another. That covers the location, address, property, identity, notification and payment-history repository factories, plus the mapper factories. Any get() implementation and callers still need a look to confirm the signatures match `Provider`. Afterwards, a compile check plus a test that resolves BankRepositoryImpl through the injection graph should show the wiring still holds.